Our Robolectric tests swap in a bare Application, and some of them then initialise analytics, app environment config and utility helpers by hand. That duplicates startup and can drift from it. Tests should run under the app's own application, with the same setup as production.

Every Robolectric test class I'm touching carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. Tests that need more, like GetHttpDataUtilTest and FeedbackApiTest, make up for it in the test body by calling AnalyticsHelper.init, config.AppEnv.init and, in one case, Utils.init. A shared rule or base class could hold those calls. But that is still a second copy of startup that can fall out of step with the real one. Dropping the override lets the real application's onCreate do the work, which it probably already does for these helpers.

So I remove the annotation and the now-unused Application and Config imports from each class. I also remove the manual init calls, since running them again on top of the real startup could double-initialise or throw. I still need to check that the real onCreate behaves under Robolectric and doesn't reach for native code or the network. The existing tests are the check: the HTTP util test must still see its risk event and toast, and the feedback test must still find the submitted record.